Running a command inside a container through DockerService never closes the exec result callback, so its stream and connection stay open after each command. Repeated execs can pile up open resources. Each exec should release its output handling once it finishes or times out.

Right now the exec helper creates an ExecStartResultCallback that writes stdout and stderr into a ByteArrayOutputStream. It passes that callback to client.execStartCmd(execId).exec and waits up to 5 minutes with awaitCompletion, then logs the output at debug level. The callback is Closeable, but nothing ever closes it. Its underlying stream and connection stay open until the library or the GC cleans them up, which probably matters when many commands run against the same client.

I'll wrap the callback in try-with-resources, so it closes whether awaitCompletion returns normally, times out, or throws InterruptedException. The logging keeps reading the in-memory buffer, which still holds its contents after close. The existing InterruptedException handling stays, restoring the interrupt flag and throwing IllegalStateException. Because close declares IOException, I'll catch it and wrap it in an IllegalStateException that names the container, which matches the existing style. A test should check that the output is still logged and that the callback gets closed.